The progress screen's code is hard to read because of opaque names and bare numbers. The broadcast code is held in a variable called `que`, the ad failure callback takes a parameter named `i`, and the native ad icon is bound with a bare `0`. Readers can't tell what these mean without digging. The code should state its intent plainly, in line with the other screens' cleanup, and behave exactly as before.

In ProgressFragment's BroadcastReceiver, the "CODE" extra is read into a local named `que`. It is compared against 1, which refreshes `progressAdapter`, and against 2, which checks `Downloader_service.activeDownloads`. I will rename it `code` so it matches the extra it holds. The AdListener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`, the same name the other listeners in the app are being given. `NativeAdHelper.bindIcon` currently gets a literal `0` as its last argument. `View.VISIBLE` is 0, so passing the constant keeps the value identical and says what it means.

I am not introducing named constants for the broadcast codes 1 and 2. That would mean touching the sender side as well, so I leave those literals alone. Nothing here changes behavior. The receiver still branches on the same values, and the icon still gets visibility 0. Because of that, no new test is needed beyond checking that the project compiles and that progress updates and ad fallback still work. FinishedFragment and SettingActivity make the same `bindIcon` substitution, so the call reads the same way in every screen.